In the CPU profiling view group, the shared controls (the thread filter and thread status selectors) do not appear above the tree of whichever view the user switches to. When a view is shown, the group's controls should appear above that view's tree, so the user can keep filtering in every view.

Today AbstractTreeView only builds a panel at the top of its content when a ComponentContributor exists. That panel is private to the view. CpuProfilingController holds the threadFilter and threadStatus controls for the whole group, and the group's views share them. A Swing component can only have one parent, so the controls can't sit in each view's panel at once. Instead they must move to whichever view is shown last. I will make every tree view always create a control panel and place it north of the tree, even when there is no contributor. I will add a public showControls() that puts each component from getControlGroup() into that panel and revalidates it. Swing's add() removes a component from its old parent on its own, so I don't need to detach anything from the previous view.

In CpuProfilingController I will override viewShown(BaseView): call super first, then cast the view to AbstractTreeView and call showControls(). The cast assumes every view in this group is an AbstractTreeView, which I should confirm. I also need to check that the base viewShown has a matching signature and access level so the override applies. When a contributor also adds its own components, they share the same panel with the group controls. A test should switch between two views and check that the group's controls now belong to the control panel of the view shown last.